Changing a game account's password sends any non-empty password, even one the form's password rule rejects. The dialog should refuse such a password the same way it refuses an empty one: show the invalid-password message and not send it. A later valid password should still go through.

Today `changePassword` runs `PasswordValidationCallback(this, 1)` with whether the field is non-empty. It then stops only when `newPassword` is empty. The validation callback probably fills `passwordError` for a rule violation too, and the field shows that message. But the early return ignores it, so an invalid password still reaches the loading state and `ChangeGamePasswordParam`. The empty check is narrower than the validation that actually runs.

Rather than repeat the password rule in this method, I'll return whenever `passwordError.value?.status` is `ResultStatus.ERROR`. That keeps one source of truth and covers both the empty and the invalid case. It needs the `ResultStatus` import. I still need to confirm the callback sets `passwordError` synchronously and clears it on a valid entry, or a corrected password would stay blocked. The doc comment should say invalid passwords are refused too.

A test should enter a password the rule refuses and tap the button. It should see the invalid message and check nothing is stored. It should then enter a valid one and check it is saved and shown on the account screen. The button is throttled, so the test may need to tap more than once.